NoOpAction3 is typed against the unclear names tc.l_2 and sc.a_2, and its single method c() returns fc.o_2.a. Kotlin callers expecting a standard no-argument Unit function cannot use it directly. It should act as a proper Kotlin zero-argument lambda returning Unit, like the neighbouring unit-returning listener classes.

Right now NoOpAction3 extends tc.l_2, implements sc.a_2, and overrides c() to return fc.o_2.a as a plain Object. Those names say nothing about intent, and the Object return type hides the fact that the action yields nothing useful. The shared INSTANCE is built with an arity argument of 0. That points to a zero-arity lambda base, and fc.o_2.a is probably the Unit singleton. I am making UnitReturningLambda and UnitReturningLambdaB the same way, so all three classes should stay consistent.

I will extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and override invoke() to return Unit.INSTANCE with a Unit return type. This is better than keeping the old types and only renaming, because Kotlin code can then pass INSTANCE wherever a () -> Unit is expected. The constructor's int argument stays, and presumably still goes to the superclass as arity 0. Any callers that invoke c() or rely on tc.l_2 or sc.a_2 still need a look, because that method will no longer exist. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that repeated calls do nothing else.